ActivityViewModelLazy now builds its view models from the real Koin and lifecycle types: KClass, ViewModelStore and CreationExtras. It passes a KoinScope2 as the scope, but MathUtils.Z0 only accepts a Koin Scope, so those calls cannot compile. The activity lazies need to resolve view models from the wrapper as they are.

Today MathUtils has a Z0 that takes a Koin Scope and forwards everything to resolveViewModel, and resolveViewModel hands off to GetViewModelKt.resolveViewModel. ActivityViewModelLazy gets its scope from SessionVideoViewHelper.n0(activity), which returns a KoinScope2. Every case then calls Z0 with that value in the scope position. No Z0 overload takes KoinScope2. I will add one that unwraps scope.scope and delegates to the existing Z0, so the argument order stays the same and the resolve path has a single route. Changing each call site to unwrap the scope would repeat the same step in every case, so an overload is the smaller fix.

ClassRefs also needs an `a(Class)` that returns a KClass, because the call sites use that name. It just forwards to kotlinClass. I still need to check whether KoinScope2.scope can be null before it is dereferenced. A test should show that calling through the wrapper resolves the same view model as passing the unwrapped Scope directly. It should also check that the null key and qualifier still arrive at the resolver unchanged.